Lights can't be handed to the shared multi-state item display the way other devices can, so a light can't appear alongside them with its id, name and on/off state. A light should present its id and name, and report on, off, or unknown until its state is known. The unknown state must match how the doorbell lights button shows it.

LightItem is a Parcelable that holds mLightId, mLightName, mLightOnState and the flags mLightStateSet and mHasStatus. The shared code that lists devices with a status works against the MultiStateItem interface from the util package, and LightItem doesn't implement it, so lights can't be passed there. The obvious move is to implement the interface directly on LightItem rather than wrap it in an adapter. getItemId and getItemName simply return the existing light id and name. The status needs care: I map on to 3 and off to 2, matching the doorbell lights button, and return 0 when neither mLightStateSet nor mHasStatus is true. Otherwise mLightOnState, which defaults to false, would wrongly report off for a light whose state hasn't arrived yet.

Tests should check that getItemStatus returns 0 when both flags are false. They should check it returns 3 or 2 from mLightOnState once either flag is set. They should also check that the id and name come back as stored. Any callers that switch on status codes probably still need a look to confirm they handle 0.